In the thumb (like) handling of TeacherTalkNoteActivity, the local variable holding the current UnitThumb is called `ins` in several places: when binding the thumb UI, when loading thumb info from the repository, and when saving a pending thumb change. The name says nothing about what it holds, which makes these stretches harder to read and review, and readers have to trace back to see it is the thumb record. I want these locals to carry a clear, consistent name that reflects the thumb data, with no change in behaviour.

Three functions work with the thumb record through a local named `ins`. `bindThumbInfo` copies `thumbInfo` into it, binds the count and state, and flips `isThumbed`, `thumbs` and `thumbPending` on each click of `relativeLayout`. `applyThumbInfo` loads the record from the repository, or builds a default `UnitThumb(tid, uid, 0, false)`, and stores it in `thumbInfo`. `saveThumbState` reads `isThumbed` and `thumbs` from it before launching the IO write. The meaning of `ins` is unclear. Since every use is a thumb record, I'll rename it to `thumb` in all three places so the same idea has the same name throughout.

This is purely a rename of function-local vals. I'm not touching the property `thumbInfo`, the `UnitThumb` fields, or any signatures, so no other file is affected. `thumb` doesn't clash with any local or parameter I can see in these functions. The `thumbed` and `thumbs` locals in `saveThumbState` are different names, and `thumb.thumbs` still reads fine.

I need to catch every use, including those inside lambdas. The click listener in `bindThumbInfo` captures the local. In `saveThumbState` the coroutine's else branch uses `ins.courseId` and `ins.unitId` when calling `updateThumbState`. A missed one would fail to compile, so the compiler confirms the rename is complete. Capture semantics don't change: the lambdas still close over the same object reference.

No new tests are needed, since nothing observable changes. If there is coverage of the thumb toggle, it should still show three things. An even number of clicks leaves `thumbPending` false and writes nothing. An odd number persists the flipped state and adjusted count. A missing repository record falls back to the default with zero thumbs.